On an in-progress workout card, the visible counter shows the total followed by a slash after the done count (like "35/"), not "3/5". TalkBack also announces a different done count than the one on screen. Both should show and speak the same correct "done of total" progress.

Right now WorkoutCard's in-progress branch renders doneCount and then the string "$total/". So the slash trails the total, and a card with 3 of 5 done reads as "35/". Separately, accessibilityLabel builds its in-progress text from completedLogged, not doneCount, and a comment there even admits the spoken and visible counts can differ. A TalkBack user can hear one number while a sighted user sees another. That is the real bug, not something to document.

My fix is to make the second Text "/$total", so the row reads done/total. I also switch the label to doneCount and replace the comment with one saying both now use the same value. Deriving a separate spoken count is the alternative, but it is what caused the drift. I'm leaving the completed and not-started branches alone. A test should check that the counter reads "3/5" and that the content description contains "3 of 5 done" for the same state.